The plugin's layer-dependency class duplicates the namespace, layer name and layer version fields of the solution's layer-dependency class. Both describe the same thing, so keeping two copies in step is needless upkeep. The plugin dependency should reuse the solution's definition.

Today SolutionPluginLayerDependency declares its own private namespace, layerName and layerVersion, each with a public getter and setter. That is field-for-field what SolutionLayerDependency carries, judging by the setters SolutionResolver calls on it. I want one shape for "a dependency on a layer". Making the plugin class an empty subclass of SolutionLayerDependency gives that while keeping the plugin-specific type name, so existing references to it still compile. Deleting the plugin class and using the solution class directly would also work, but every plugin-side user would have to change. I still need to check that SolutionLayerDependency's accessors are public and have the same names and signatures as the plugin class's. Otherwise plugin-side callers break.

In the same piece of work, SolutionResolver stops reading the layerDependencies element from the solution descriptor. SolutionDefinition also loses its solutionLayerDependencies list and addLayerDependency. Solution-level layer dependencies then go unparsed, while the class lives on as the parent type. A test should confirm that plugin layer dependencies still come through with the correct namespace, layer and version values.